Text rendering and shared UI helpers now live in a different components holder. Callers still reference the old holder, so they no longer resolve against the current API. Every call site, including the styled-text composable here, should point at the current holder so the app builds and renders text as before.

TextStyleComposable's invoke takes the recompose callback and sets the lowest bit of the changed mask via E.d_2.V(this.$changed | 1). It then calls ComponentLibrary.renderStyledText with the captured error text, modifier, alpha, font size provider, blur values, padding, shape, elevation, colors, composer, the updated mask and the update strategy. The shared rendering function is now exposed on ComponentsKt, so this call has to move there. The argument list and its order stay exactly the same, and so does the masking.

This is not a one-file fix. TitleTextContent, ItemsCardContent and BottomNavKt also call renderStyledText, and some use other helpers that need new names, such as the easing, the composition locals and the bounce click. I change those in the same step so nothing refers to the old holder, and I probably also check the remaining callers. A test should render a styled-text error and confirm the output and recomposition are unchanged, especially that the trailing mask and strategy ints still match the argument list.